The scroll-up and scroll-down buttons on the story screen work, but their click handler reaches its helpers through names nobody can read: a null check called `i`, a missing-field error called `G`, a list scroll method called `c0`, an item count called `d()`, and an adapter type called `Z_2`. Anyone debugging the buttons has to guess what each call does. The handler should be written against the standard Kotlin runtime and RecyclerView names, matching the neighbouring fragments, with no change to what the buttons do.

Today the listener branches on `direction`. For 0 it asserts the captured fragment is non-null and calls `c0(0)` on `secondList`. It then requires `viewModel`, raising through `E2.m_2.G` if it is unset, and logs a click event. Any other direction fetches the adapter as a `Z_2`. If the adapter is null, it does nothing. Otherwise it reads the count with `d()`, calls `c0(itemCount - 1)`, does the same `viewModel` check, and logs "fragment_story_btn_scrolldown_click".

The same helpers are being renamed across the project. `m_2.i` becomes `Intrinsics.checkNotNullParameter`, `m_2.G` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and lazies become `kotlin.Lazy`. So here I use those Intrinsics calls, type the adapter as `RecyclerView.Adapter`, read `getItemCount()`, and scroll with `smoothScrollToPosition`. The handler currently calls the same method `c0` for both directions, so the readable name must keep that a single call. I shouldn't swap in `scrollToPosition` here, because that would change the animation the user sees. The `i0.Z_2` import goes away in favour of the RecyclerView and Intrinsics imports. The inline comment that still says `d()` needs a look so it doesn't point at a name that no longer exists. The analytics call through `com.bumptech.glide.c_2.X` I leave as is in this pass.

Tests should pin down four things. Direction 0 scrolls to position 0 and logs its event. Another direction with an N-item adapter scrolls to N - 1 and logs the scroll-down event. A null adapter produces neither a scroll nor an event. An unset `viewModel` throws `UninitializedPropertyAccessException` naming "viewModel".